The supplier detail screen is written against the MVP framework, the status-bar helper, the logger and the toast and repository utilities, but it reaches all of them through short names that are unclear: b_2, g, h, d.a(this).a(...).c(...), c.a.a_2.b, com.jess.arms.d.a_2.a. Nobody can tell what the screen configures, logs or calls without tracing each name. I want the screen to use the readable public API names of those libraries, with no change in behaviour. This matters because the screen is still being maintained, and its sibling screens are getting the same cleanup.

Right now SupplierDetailActivity extends b_2 and overrides a(Bundle) to return the layout, a(com.jess.arms.b.a.a_2) as an empty component hook, and b(Bundle) to set up the screen. In b(Bundle) it configures the status bar with the chain d.a(this).a(R.color.white).c(true).a(false).d(true).b(true).c(R.color.black).b(). It logs through c.a.a_2.b and shows toasts through com.jess.arms.d.a_2.a. It gets the Retrofit service with com.jess.arms.d.a_2.b(this).c().a(VehicleApi.class) and the error handler with .d(). The inner ItemViewHolder extends g and ChooseItemAdapter2 extends h, and the click listener is an h.a_2. The logic is fine. The names are the problem, because every lifecycle hook, bar setting and network call has to be guessed at.

The core of the work is a faithful mapping to the real framework names. The activity base becomes BaseActivity, with initView, setupActivityComponent (taking AppComponent) and initData. The holder base becomes BaseHolder with setData(Object, int). The adapter base becomes DefaultAdapter with getLayoutId and getHolder, and its listener becomes DefaultAdapter.OnRecyclerViewItemClickListener, registered through setOnItemClickListener. The bar chain is the riskiest part, because the short names are overloaded: a(int) and a(boolean), and c(boolean) and c(int). So I map each call by its argument type and keep the order. That gives statusBarColor(white), fitsSystemWindows(true), fullScreen(false), keyboardEnable(true), statusBarDarkFont(true), navigationBarColor(black), then init(). The brand detail screen uses the same calls without the fullScreen call, though with b(true) before d(true), and maps the same way, which is a useful cross-check. Logging goes to Timber.i. Toasts go to ArmsUtils.makeText. The repository path becomes obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(VehicleApi.class), and the error handler comes from rxErrorHandler().

I could wrap the opaque names in small local helpers, or rename only the call sites and leave the class hierarchy alone. Neither works. Every @Override has to match a method on the real superclass, so the base classes, the overrides and the listener type must all change together or the class will not compile. Wrappers would add another layer of names without removing the confusion. For Timber and ArmsUtils I use fully qualified references inline rather than new imports. That keeps the change to a straight substitution and matches how the sibling screens are being updated.

Scope is strictly renaming. The request bodies, the response handling, the order of the subscribeOn and observeOn calls, the finish() when a successful response has no data, and the toast texts all stay as they are. The unchecked cast in setData and the rest of the item-handling code also keep their current form. Touching any of that here would mix behaviour changes into what should be a mechanical edit.

Other screens share the same base classes and utilities, so they need the same treatment. VehicleBrandDetailActivity, BusinessSearchListActivity (whose adapter callbacks become onItemClick and onLoadMoreRequested on BaseQuickAdapter) and VehicleStockSearchActivity (where the presenter field e_3 becomes mPresenter) all need it. Other callers of these framework names probably exist and still need a look. Once a shared base class uses the real names, any subclass still overriding the short names will fail to compile.

For verification, a full build is the first gate. After that I check by hand that the screen behaves as before. The status bar should be white with dark font and a black navigation bar, and the keyboard should not cover the inputs. A missing supplier_id should show the empty-id toast. Loading, updating and adding a supplier should each post their event and show their toast. A network error should show the retry message after the parent error handler runs.